When I leave the API speed test screen and come back after an API has been added to the config file in the meantime, the new API is missing from the list. It only appears if the screen is opened again from scratch. The list should reflect the current config every time the screen returns to the foreground.

The speed test activity probably reads the API config once, when it is created. So an API saved while the activity is paused is never picked up on resume. The likely fix is to reload the sources from the config file when the activity resumes, not only during creation. I still need to check that a reload does not duplicate rows and does not restart probes in a confusing way. I also need to check that the existing create path still fills the list once, not twice.

To test this, SpeedTestTest has to drive the lifecycle. Today open() keeps its ActivityController in a local variable, so I will move it to a field. The test then pauses the activity, saves a third API with ApiConfigStore.saveApi pointing at port 1, and resumes. After idle(), since loading is probably asynchronous, it asserts that the ListView has three children.